The status-bar padding helper and the binding base fragment go by several names across the fragments: lib.common.base.fragment, core.base.ui.fragment.BindingHelper.attachBinding, and so on. SpeechChatFragment still uses the old lib.common names. Every page should use one base fragment and one status-bar helper, so the duplicates can be retired.

SpeechChatFragment extends lib.common.base.fragment.BaseBindingFragment. In initView it pads its root for the status bar by calling lib.common.base.fragment.StatusBarHelper.fitStatusBar(binding). The same two jobs also exist under other names. ShareHistoryFragment, for example, calls core.base.ui.fragment.BindingHelper.attachBinding. I want one base class, core.base.ui.fragment.BaseBindingFragment, and one helper, common.base.ui.activity.StatusBarHelper.apply. apply pads the binding root's top by BarUtils.getStatusBarHeight() and keeps the left, right and bottom padding. In this fragment only the two imports and the call change. initView keeps its signature, because the core base class declares initView(binding, savedInstanceState) and calls it from onBindingCreated.

I still need to check that SpeechChatFragment's other overrides match the core base class. It calls createBinding and has onPageStop hooks, and anything else it overrides needs a look. Other fragments that still import the lib.common names need the same switch before those names can go. A test should confirm that the root's top padding equals the status-bar height after the view is created and that the other three paddings stay the same.